When a user runs a new keyword search, the result pages mix in product ids left over from earlier searches, and those stale ids sit ahead of the new ones. The reported result length also counts every id seen so far. Each new search query should page through only its own ids and report only its own count.

Today, when searchStartNumber is 1, the code queries GetProductBySearch and feeds the ids into AddDataToListIdDistinct, which appends distinct ids to productIdList. Nothing ever empties productIdList, so earlier searches' ids stay at the front. The window set by searchEndNumber comes from the size of listId, the ids just returned, so it probably covers old ids instead of the new ones. maxLengthDataBySearch, taken from productIdList.size(), also counts everything accumulated. Later pages reuse productIdList as listId, which is why I can't just stop accumulating entirely.

The fix is to clear productIdList right after a fresh query on the first page, before the distinct add. I clear it only in that branch because in the else branch listId is productIdList itself, and clearing it there would wipe the ids being paged. The loaded products still accumulate on purpose, so I'll update the class comment and the inline comments to say the ids now belong to the latest query. A test should run two searches in a row and check that the second one's id list and maxLengthDataBySearch reflect only its own results.